The dictation web detail screen's toolbar now lives in a separate shared toolbar layout that is pulled in with an include, so the binding can no longer treat it as a plain Toolbar view. Code that uses the binding needs to reach the included toolbar's own views through the binding, and the generated binding should match the current layout again.

Today ActivityDictationWebDetailBinding declares toolBar as an androidx.appcompat Toolbar, takes a Toolbar in its constructor, and the Impl looks it up by R.id.tool_bar in slot 5 of sViewsWithIds with sIncludes null. Now that the layout includes layout_toolbar, that id names an include, and its children belong to their own binding. I change the field and constructor parameter to LayoutToolbarBinding. In the Impl I drop tool_bar from sViewsWithIds and register slot 5 in sIncludes as an include of layout_toolbar under the root, slot 0, with 7 slots. The other slots stay as they are. I keep a typed child binding and not a generic View so that callers can reach the toolbar's inner views directly.

The Impl constructor and its executeBindings probably also need to pass the child binding, set its lifecycle owner and run its pending bindings, so I still need to check those. Callers that used toolBar as a Toolbar, for example for setSupportActionBar, have to go through the included binding's root, and I need to look for them. The other binding classes that gain root ids or a MaterialButton follow the same layout sync. A test should inflate activity_dictation_web_detail and check that toolBar is non-null and that its root comes from layout_toolbar.